The game shop screen misbehaves after it is rebuilt or revisited. Number-key shortcuts can open the wrong item or crash when fewer cells exist than the key expects. Category data keeps growing across rebuilds. The type-cache file collects duplicate lines. The caller gets an empty map after that file is rewritten. The search cell never gets its highlight background. The key receiver stays registered while the screen is stopped, and it is registered again on each start. Failures while building the UI vanish silently. The screen should rebuild cleanly, handle short lists, and stop listening when it is not visible.

The shop fragment keeps several pieces of state in fields that outlive one build. buildUI appends each cell's extraData to the `data` list. It removes the views from hslCategory but never empties `data`, so a second build leaves stale entries in front of the new ones. The key receiver then indexes into that list by fixed position, and after a rebuild those positions point at the old cells. I will empty `data` right where buildUI clears hslCategory, so the list always mirrors the current pages. The comment on the add gets updated to match.

The receiver's guards are also wrong on their own terms. Every branch checks `data.size() > 0` and then reads data.get(1) through data.get(8). With a short category list that throws IndexOutOfBoundsException inside onReceive. Each guard should check that the size is greater than the index it reads. The onItemClick codes stay as they are. I considered one bounds helper, but matching each condition to its own index keeps the change easy to follow.

saveTypeForGame has the same problem with `buffer`. It is a field, and lines are appended before the file is deleted and recreated, so each call writes everything earlier calls left behind. I will reset it with setLength(0) at the top of the method. The `i >= 4` branch reads GlobalConsts.Relcategory.get(i) without checking the size. If the stored file has more lines than the server now returns, that fails, so the branch also needs `Relcategory.size() > i`. After a rewrite the method returns the fresh empty HashMap, while the unchanged branch returns TvLauncherActivity.hashMap. I will return TvLauncherActivity.hashMap in the rewrite branch too, and fix the comment that describes the return value. That map is probably kept up to date elsewhere, so this needs a look.

In the search-cell styling, `num` starts at -1 and is compared with list.size(). It is probably incremented once per category, which would make list.size() - 1 the last index. In that case the old test would never match, and indexSeacher and the blockResources[1] background would never be set for the last page. I need to confirm how num advances before I change the comparison to list.size() - 1.

The receiver is registered in onStart on every start. Per its doc comment, it was unregistered only in onDestroy, so a stop/start cycle registers it twice and key broadcasts still fire while the fragment is in the background. I will add onStop to unregister it, which pairs with onStart, and update the doc. I still need to look at onDestroy. If it also unregisters, the second call throws IllegalArgumentException, so for now I will wrap the call in onStop in a try/catch and print the stack trace. Along the same lines, the empty catch around buildUI in onLoadComplete should at least print the stack trace, and the doc comment should say the exceptions are logged.

Tests should check a few things. Calling buildUI twice leaves `data` with exactly one entry per current cell. A key broadcast for index 5 with three entries does nothing and does not throw. Two calls to saveTypeForGame write the file without duplicated lines, and a file longer than Relcategory does not throw. The rewrite path returns TvLauncherActivity.hashMap. The last page's final cell gets the search background and sets indexSeacher. After onStop, broadcasts no longer reach the fragment, and a later onStart/onStop cycle still works.